The LiveStreamComponent fragment class and its sibling GraphQL fragment classes do not build against the Apollo runtime the app uses. Their imports point at packages with unclear names (graphql, preconditions, and in other fragments api or c3), and they use a Marshaller type where the runtime provides ResponseFieldMarshaller. The fragments must compile and marshal through the real Apollo API so that the core and chat API modules build. Field order, nullability and what each fragment writes must stay exactly as they are.

Today the fragment imports ResponseField from graphql, and Marshaller, ResponseFieldMapper, ResponseReader and ResponseWriter from preconditions. Sibling fragments also import from preconditions but get ResponseField from graphql, api or c3. None of these matches the Apollo runtime, where ResponseField is in com.apollographql.apollo.api and the reader, writer, mapper and marshaller types are in com.apollographql.apollo.api.internal. There the marshaller type is ResponseFieldMarshaller, not Marshaller. So the fix goes beyond imports. Every marshaller() in this file has to declare and build a ResponseFieldMarshaller: the top-level one, the one on the Core_EmbeddedVideoUnion type, and the one in Fragments.

I will point the imports at the real Apollo packages and rename the marshaller type in place. A local Marshaller typealias would be shorter, but it would hide the real type and leave this file different from its siblings. Some of those, like UserMeetingBooked, already use ResponseFieldMarshaller. The writes stay as they are, with the same RESPONSE_FIELDS indices and the same nullable handling for availableUntil. Fragments still passes embeddedVideoUnion.marshaller() to writeFragment, which now receives a ResponseFieldMarshaller.

The writeCustom call for availableAt still casts to ResponseField.ResponseFieldType. In the chat MessageLinkFragment the matching cast becomes ResponseField.CustomTypeField, and Aggregation already uses CustomTypeField. So this cast, and any matching one in the reader, still need a look before this module compiles. The same import and type rename has to reach the other fragments in both modules. MessageLinkFragment also needs its DateTimeValue import mapped to threeten's ZonedDateTime. A round-trip test should marshal a LiveStreamComponent with availableUntil both set and null, read it back through the mapper, and check that the result equals the original.